MainActivity has small readability problems. An unused local copy of msg.obj sits in the GUI_UPDATE_RECORD handler. The location-permission dialog is built with a bare theme number, 5. The net-weight polling loop sleeps on a variable named just x. A reader cannot tell what the dialog's theme is or what the delay means. Clean these up without changing behaviour.

In the GUI_UPDATE_RECORD case, the local obj is assigned from msg.obj and never read. The code below it checks msg.obj directly, so I can drop the local. In startLocation the AlertDialog.Builder receives the literal 5 as its theme argument. The platform constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should have that value, so naming it keeps the same dialog look and says what it is. I still need to confirm that this AlertDialog is the framework class where that constant exists. If it is the support-library AlertDialog, it probably has no such constant and the reference won't compile.

In the polling thread, each pass through the while(mShouldRunning) loop sets int x = 200 and, when nothing is thrown, later calls Thread.sleep(x). The comment already says there is a 200 ms pause between polls. Renaming x to pollDelayMs makes the units and purpose clear. I keep it as a per-iteration local rather than a field so the scope doesn't change. I also leave the exception paths alone: an exception other than an interrupt still skips the sleep. There is no new behaviour to test. A build, plus a check that the permission dialog looks the same, is enough.